The package-list view bindings look up their child views through `R.ViewIds.*` constants. Android's generated resource class puts view IDs under `R.id`, so these lookups need to resolve there. The bindings should find and report their required children under the standard view-ID class.

Each `bind` method assigns one ID after another to `id` inside the `missingId` block. It fetches each view with `g0_2.m(id, rootView)` and breaks at the first null, so `id` names the missing child. In the version group binding, the IDs for chevron, count, ranges and title all come from `R.ViewIds`, which is not where Android's generated view IDs live. The fix is to reference `R.id` instead. The lookup order, the casts and the break-on-first-null logic stay as they are.

The same rename is needed in the sibling bindings: result section, page footer, task bar, version row and package. The comments in the result section, version row and package bindings mention `R.ViewIds` too and should be updated to match. Any other file still using `R.ViewIds` probably needs a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one child makes the reported name match the first missing ID in declaration order, for example chevron before count.